The lifecycle-filtered back-stack list still compiles against the old in-house helper types: the `functional` callback interfaces, `runtime.ReadOnlyState`, `runtime.RecomposeScope`, the old `composableLambda` factory, and a direct read of a lifecycle's `state` field. The rest of the project is moving to the `functions` package, the standard Compose `State`, the coroutine restart scope, and the regular lifecycle accessor. This file must move with it, otherwise it no longer builds once the old types are gone. Filtering, scaffolding and restart behaviour must stay exactly as they are.

Right now `LifecycleFilteredList` imports `Action`, `Action2` and `Callback` from `functional`. It holds the collected items in a `runtime.ReadOnlyState`. It wraps page content with `ComposableLambdas.composableLambda`. It reads `navBackStackEntry.owner.lifecycle.state` to decide which entries to keep, and it stores restart blocks on a `runtime.RecomposeScope` returned by `composer.endRestartGroup()`. The rest of the codebase is probably moving off these types and names. Each of those references would then fail to compile.

The need here is a rename, not a behaviour change. So I want each reference to point at its replacement, one to one. The callback interfaces move to `functions`, keeping the same simple names. The collected state becomes `androidx.compose.runtime.State`, and only `getValue()` is called on it, so the cast to `List` is unaffected. The restart scope becomes `app.coroutine.RestartScope`. The code still assigns its `block` field and null-checks the result of `endRestartGroup()`. I should check that `RestartScope` really exposes a writable `block` of a type that `SingleRestartBlock` and `PairRestartBlock` satisfy, and that `endRestartGroup()` on this composer now returns that type.

One option would be to keep a local alias or adapter so this file need not change. I prefer direct references to the new types. An adapter would only hide the move, and the other call sites are being updated the same way.

The lifecycle read is the spot to watch. The filter keeps an entry when the reduced-motion flag is true, or when the entry's state compared to `Lifecycle.State.STARTED` is `>= 0`. Switching from the `state` field to `getCurrentState()` must keep that comparison intact. For example, with the flag false, CREATED entries are still dropped while STARTED and RESUMED ones stay, as the comment says. I have to be sure `getCurrentState()` returns the same enum ordering as before. If the lifecycle type changed underneath, the `compareTo` could quietly mean something else.

For the lambda factory, `ComposableLambdas.create` takes the same key (1129586364), the same `PageContent` block and the composer. I expect it to behave like `composableLambda`, but I should confirm its signature and that it keeps the key for recomposition identity. Other files that use `composableLambda` or the old imports probably need the same update, so I'll search for leftovers.

A test should cover four things. The filtered list keeps only entries at STARTED or later when reduced motion is off, and keeps all entries when it is on. Each page is still scaffolded with its remembered `ActionWrapper`. Recomposition after `endRestartGroup()` still installs the restart block with the same arguments. Beyond that, compiling the whole project is the main check that no references to the old names remain.